The multi-network app-open ad class is written against a set of helper types from a package called `unnamed`, such as `Action`, `HostActivity`, `LazyHolder`, `LazyFactory`, `RetryAction`, `LoadCallback`, `ListHelpers` and `Unit`. Their purpose is unclear, and they do not line up with the Kotlin standard library or AndroidX types the rest of the ads library uses. Its `maybeShowAd` override must match the Kotlin side, which takes a `ComponentActivity` and a `(Boolean) -> Unit`. The class should use the real Kotlin and AndroidX types so it compiles, overrides correctly and interoperates with the other multi-ad classes. Waterfall loading and show behaviour must stay the same.

Right now the class builds its three network ads (AdMob, MAX, Pangle) through `LazyHolder(new LazyFactory(applicationContext, n))`, where n is 4, 5 or 6. Each no-fill retry goes through a `RetryAction` and a `LoadCallback` tagged with 0, 1 or 2. `loadAdAtIndex` looks up the network with `ListHelpers.getOrNull(index, list)`. `maybeShowAd` takes a `HostActivity` and a `ResultCallback`. The retry helpers are typed as `RetryAction` and `Action`. Which branch actually runs is decided by those integer tags inside helper classes, not by the code at the call site. That is hard to follow, and a wrong tag would quietly route a load to the wrong network.

The core need is type compatibility. The Kotlin interstitial class overrides `maybeShowAd(activity: ComponentActivity, onComplete: (Boolean) -> Unit)`. For this class to override the same base method, it has to take `ComponentActivity` and `Function1`. I should check that `BaseMultiFullScreenAd` declares that signature now. The lazy delegates also need to be `kotlin.Lazy` so that `getAdmob()` and the other getters read them the way the banner class does.

I'll use `LazyKt.lazy` with a lambda per network that calls a small builder for that network: `newAdmob`, `newMax` and `newPangle`. I still need to confirm those builders exist or add them. I prefer this over keeping one shared factory switched by an int, because each delegate then states what it builds. I'll do the same for the retry: `onNoFill` becomes a `Function0` that calls `loadNext(this, index)`, and each network's load gets a lambda into `admobRetry`, `maxRetry` or `pangleRetry`. `loadNext` also needs a look to make sure it advances to `index + 1`, as `RetryAction` presumably did. The banner class gets the same treatment, so both stay consistent.

A few details need care. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, so I need to swap the arguments. It returns null once the index goes past the end. That keeps the existing behaviour: a no-fill on the last network stops quietly, and an empty list loads nothing. The switch on `network.ordinal()` stays as it is, so the enum ordering is still significant. `onComplete.invoke(false)` on a raw `Function1` boxes the boolean, which is fine. The early `allowShowFullScreenAd()` check in `maybeShowAd` keeps its place at the top.

Beyond this file, the change spreads. `MultiBannerAd` moves to `Function0` callbacks and `kotlin.Lazy`. `MultiInterstitialAd` switches to `ComponentActivity`. `AdmobReward` moves onto the Google Mobile Ads types. Any callers of the public `admobRetry`, `maxRetry` and `pangleRetry`, and any other subclass of the base classes, probably need their parameter types updated too. I'll have to search for them.

Tests should pin down the waterfall. A no-fill from the first network should trigger a load of the second. A no-fill from the last network should load nothing further. An empty network list should load nothing at all. Each network entry should route to its own ad instance. `maybeShowAd` should report false and show nothing while full-screen ads are disallowed. Each lazy delegate should build its ad once, and only on first access.